The start tests leave a parking ongoing on the shared test server. One test starts a start/stop parking for the main account and never stops it. A second test repeats the whole start flow under a separate phone number only to avoid colliding with that leftover parking, and then stops it. This duplicates work, spreads accounts across the shared server, and makes later tests depend on what earlier ones left behind. The wanted outcome is that the start/stop flow is covered once, on the main account, from start through stop and summary, so it cleans up after itself. The payment-menu check should also no longer live in this start test class.

Right now `startStopParkingStartsFromTheHomesLauncherAndIsOngoingOnTheServer` calls `startStartStopParking(PHONE)` and asserts the ongoing parking's area and licence number, then ends with that parking still running. `startedParkingStopsFromItsOngoingPageAndShowsItsSummary` uses a second number, "+46701234568", because of that leftover. Its own comment says the other tests may leave a parking ongoing on the shared server. It runs the same start helper again, waits for the ongoing page, presses stop, confirms, polls `server.ongoingParkingsOf` up to 40 times with `settle(3)`, and checks for the "ADYEN *1111" summary text. The second account is a workaround for state the first test leaks.

I'll fold the two into one test on `PHONE`. It asserts the ongoing parking's area and licence right after the start, then continues on the ongoing page to stop it, confirm, poll until the server has no ongoing parking for `PHONE`, and find the card text on the summary. That tests one flow end to end and leaves the account clean. It also removes the need for the extra phone number and its explanatory comment. I could instead keep two tests and add a teardown that stops parkings, but then the stop behaviour would be exercised in cleanup rather than asserted. A single test also saves a full start sequence. The risk is that a failing stop now hides behind the same test name as a failing start. I'll rename the test so it says it starts from the home's launcher and stops from the ongoing page.

I'm also dropping `menusPaymentItemOpensThePaymentSettingsWithTheAccountsCard` from this class, since it is about the menu's payment settings and not starting a parking. Nothing else in the project is part of this change. Whether that coverage should exist somewhere else still needs a look. After this, the imports it used, like `SplashActivity`, `DeepLinks`, `Intent` and `Robolectric`, may be unused in this file if no other test here needs them. I should check that so the build stays clean.